The sticker-pack lookup surfaces failures as raw Throwables, while other repositories report errors as BasicError. Callers therefore have to handle sticker errors differently from everything else. Sticker-pack loading should report failures through the same error type and conversion as the rest of the repositories.

Today Navigator.stickerPacks maps the service's Single into ApiResult.Success and uses onErrorReturn to wrap whatever Throwable comes back in ApiResult.Error. The result type is ApiResult<Throwable, List<StickerPack>>. Elsewhere, for example in AccountRepository, results are typed ApiResult<BasicError, …>. So sticker callers get a different error shape and have to interpret raw exceptions themselves. I don't want to hand-write another map/onErrorReturn that builds a BasicError. The shared kernel already offers a toApiResult extension, and I'll reuse that so network and HTTP errors are converted the same way everywhere. I still need to confirm that it actually produces BasicError from a Single.

Changing the property type will break any caller that pattern-matches on Throwable, so those callers need updating to read BasicError. A test should check two things. First, a successful service emission comes out as Success with the same list, and an empty list stays Success. Second, a failing service yields Error carrying a BasicError, not a propagated exception.